The class `androidx.activity.result.c_2` is used all over the app, but its name says nothing about what it is. It serves as the connection transport held by evaluator state and selector threads. It is also the entry point for debug logging, for key-frame checks on video data, and for logged condition checks. Reading a call like `c_2.n(...)` or `c_2.P(...)` tells a reader nothing. I want the class and its commonly used methods to carry names that say what they do, with behaviour unchanged, so permission handling, video, and session code can be read and maintained.

Today PermissionUtil imports `c_2` and calls `c_2.n(tag, message)` in `requestWithRationale` and `handlePermissionResult` to log each stage of the permission flow: request, rationale display, grant, and denial. In other places the same class is a field type for a connection, is cast to call `h()` to close a socket in a test, and offers `P(ByteBuffer)` for key-frame detection and `V(condition, message, owner)` for logged checks. It does all of that under meaningless names. Given how it is used, `Transport` is the honest name for the class. `n` becomes `debug`, `P` becomes `isKeyFrame`, `V` becomes `checkLogged`, `h` becomes `closeSocket`, and `i0` on `DirectTcpTransport` becomes `open`.

I'm renaming in place rather than wrapping. A separate logging facade would leave the obscure class alive and double the number of names. This rename is mechanical: in this file, the import and five log calls change, and the tags and message strings stay exactly as they are. `F` has no clear meaning yet, so it keeps its name on the renamed class instead of getting a guessed one.

Every reference has to move together: imports, fully qualified field types, casts, and the test helpers `session(...)` and the `transport.open()` call. Otherwise the build breaks. A reflective lookup by the old class name would also break, so that still needs a search. The test to pin down is simple. The project compiles, and the existing session and leave tests still pass, which shows the transport behaves as before under its new names.